Clock face creation fails in its catch block: the warning is logged against AssetManager rather than the caught exception, so the real cause disappears from the log. The clock face also hides based on the wrong sound-trigger flag. It should log the actual exception and stay hidden exactly while birds are on screen.

When reflection fails to build the clock face, the catch block passes AssetManager to Logger.warn instead of the caught exception e. The exception is wrapped into a RuntimeException afterwards, but the warning itself carries no stack trace, and AssetManager looks like a stray argument rather than a logging tag. The same mistake shows up in the dispose and font-generation catch blocks elsewhere, so I'll pass e everywhere for consistency. In draw, the early return checks screen.soundTriggers.active, while the bird renderers now check birdsVisible. I'll switch the clock face to birdsVisible so it hides during bird flyovers under the same condition the birds use.

What still needs a look is the soundTriggers type itself. It probably has to expose birdsVisible, preset, birdPending, flockPending and greetingPending in place of the old names, and anything that sets birdsVisible has to do so before draw runs. A test should pin down that draw returns early when birdsVisible is true. It should also check that a failed constructor lookup logs the underlying exception and still throws RuntimeException with that exception as the cause.